The aisle-list editor is giving way to a supermarket panel with an edit mode. The "save and quit" menu item still points at the old aisle-list panel and its quit-and-save behaviour. It should work with the new panel, so that choosing it saves the edited supermarket.

Today QuitSaveAction extends MenuAction and holds an AisleListPanel. On actionPerformed it calls quitAndSave. The sibling actions (NewAisleAction, MoveDownAction, SortByItemAction, MoveToAisleAction, QuitCancelAction) and the item comparators are all moving to SupermarketPanel and RecipeAction. The new edit-mode actions (cut, paste, delete, move up, add article) are built the same way. Leaving this one on the old types would keep AisleListPanel alive for a single menu item. So I retype the field and constructor and make it delegate to saveTemplate. QuitCancelAction gets the matching change to cancelEdition, so the pair stays consistent. I prefer switching to the panel's own operation over keeping a quitAndSave shim on the new panel.

The label still comes from the "quitSaveItem" message key. The null icon keeps its ImageIcon cast. I still need to check that RecipeAction has the same constructor overloads, so that the cast still picks the intended one. Callers that build QuitSaveAction with an AisleListPanel need updating too. A test should check two things: firing the action calls saveTemplate exactly once on the panel passed to the constructor, and the action carries the quitSaveItem label with no icon.